The section item content in app.action draws its six small text items through unclear positional calls, with long runs of magic numbers and casts to odd composer types. Nobody can read or safely change it. The empty-comments hint uses the disabled text colour, so it looks greyed out instead of like the other tertiary hints. The agreement item depends on TermsContent, which has to go from this file. I want each item written as ordinary Compose text with the same strings, styles, colours and padding as today, apart from the comment-hint colour fix. Null-handling for the agreement row should stay.

Today SectionItemContent switches on kind and, in every branch, casts p2 to a nullable composer type with an unclear name. It then calls t0.j0_2.b with a long positional argument list: the string, an optional modifier, a colour, a row of zeros and false, the style, the composer, and trailing integer masks. Branches 0, 2 and 3 read the changed flags from p3. They skip when (changed and 0x51) == 16 and the composer reports it may skip. Branches 1 and else never look at the flags, and I am not changing that. Branch 4 passes state and config unchecked into TermsContent through another opaque call.

I want each branch to take p2 as a plain androidx Composer. The skip check becomes composer.skipping, and skipping becomes composer.skipToGroupEnd(). The drawing becomes a material3 Text with named arguments, run under that composer through composeWith from app.ui.util. That helper still needs a look to confirm it really emits its content into the passed composer, because everything depends on it. I keep the exact skip mask and comparison so recomposition behaves as before. I considered keeping the positional calls and only renaming them, but the integer masks would still encode default flags by hand, and named arguments make those masks unnecessary.

The modifiers need care. Branch 1 indents only the start, by AppSizes.iconSize + AppSpacing.small, so the warning lines up after the checkbox. That becomes Modifier.padding(start = startPadding) and not all sides. Branch 2 pads horizontally by AppSpacing.large and vertically by AppSpacing.medium, which maps to padding(horizontal, vertical). In branch 2 I also switch the colour from textDisabled to textTertiary. A disabled tone on an empty-state hint reads as a broken control, and tertiary matches the reason hint in branch 0.

Branch 4 is the odd one. It is the only branch without !!. I write the agreement line as a Text directly and drop the TermsContent import. Where config is null the colour falls back to Color.Unspecified, and where state is null the style falls back to TextStyle.Default. A null therefore still draws with theme defaults rather than throwing. The other branches keep their !! on state and config, so a null in either still throws NullPointerException when those items draw. The existing comment already says so, and I leave that behaviour as it is rather than widen this change.

Other edge cases: the composer cast is now non-nullable, so a null p2 fails at the cast instead of later. The callers probably always pass a real composer, but that is worth checking. Elsewhere in app.action, NoArgActionDispatcher is moving to FunctionReferenceImpl and a plain function type and now returns Unit. That fits the same cleanup. Nothing in this file depends on it.

A test should render each kind and pin down several things. It should check the exact strings. It should check that kind 2 now uses textTertiary. It should check that kind 1 has start-only padding and kind 2 has symmetric padding. It should check that kind 4 with null state and config renders the agreement text with default colour and style. Another check should confirm that kinds 0, 2 and 3 skip when passed changed flags equal to 16 under a skipping composer, and draw otherwise.